The names in the print preview's page navigator do not match what the code does, and this makes the preview hard to maintain. The Print and Close buttons are named as if they insert and remove pages. The "Next page" action is named "remove page", and the field that holds the preview pane is called "settings". The printer's current page index is called "depth". The listeners that jump to the first and last page are named as group navigation. Everything should be renamed to say what it does, with no change in behaviour. The preview tests that use the buttons have to keep passing.

Right now PageNavigatorPanel wires its Print button, stored as insertButton, to InsertPageListener. That listener's own comment says it keeps the settings, closes the preview and prints, and it reaches commitIfDirty. When host.isDirty() is true, commitIfDirty calls flush, which is really pager.closePreview(), and then pager.doPrint(). The Close button is stored as removeButton and ends up in flush as well. removePage calls incrementDepth and addPage calls decrementDepth. In practice these are next page and previous page. removeLastPage sets the depth to getTotalPages() - 1. The field named settings holds a PrintPreviewPane, and the field named cursor holds the PrintSettings from MainFrame.getSettings(). None of these names says what the thing does. A reader has to trace every path to learn that depth is the current page.

The cause is a naming mismatch that runs through a small group of classes, not a single bad name. TablePrinter's depth field and its getDepth, setDepth, incrementDepth and decrementDepth methods leak the wrong idea into PageHost, PrintPreviewPane and the navigator. So the fix has to start at TablePrinter. It becomes currentPage, with getCurrentPage, setCurrentPage, nextPage and previousPage. Every caller then follows: PageHost.showPage and reset, the getDepth read and the layoutPage call in PrintPreviewPane, and reapplyPage, goToPage and getCurrentIndex in the navigator.

I could keep the old TablePrinter methods as aliases, or just add comments to the navigator. There are only a handful of callers, though, and aliases would leave two vocabularies living side by side. So I rename outright. The listener classes are renamed to match their doc comments: PreviewPrintListener, PreviewCloseListener, FirstPageListener and LastPageListener. The static trampolines in the panel get matching names too: invokePrint, invokeClosePreview, invokeShowNextPage, invokeShowPreviousPage and invokeShowLastPage. That way each listener reads straight through to a method of the same meaning. NextPageListener and PrevPageListener keep their names, because those already fit. Only their call targets change. The prevGroupButton and nextGroupButton fields keep their names for now, but they are wired to the renamed first-page and last-page listeners.

This pass has to be purely mechanical. The dirty check before printing stays where it is. closePreview still runs before doPrint. showLastPage still computes getTotalPages() - 1. The plain increment and decrement in nextPage and previousPage stay untouched as well. The applyMode parameter is renamed from depth to mode, because it feeds previewPane.setMode, and the value passed through is the same. The strings table indices used for the button labels stay as they are.

Other code changes along with this. PrintPreviewTest reaches directly into navigator.insertButton and navigator.removeButton, so those references have to become printButton and closeButton, or the test will not compile. The renamed listener classes need their files moved to match. I also still need to check for any other callers of the old TablePrinter depth methods, or of the removed invoke* names, across the whole project. A stale reference would only show up as a compile error.

For tests, the existing preview test already covers what matters most. Clicking printButton has to still produce printed output containing %%EOF, and clicking closeButton after the setup edits has to still close the preview. It would also help to pin page navigation down: next, previous and last should move getCurrentPage to the expected index. The first-page listener should leave it at the start. That way the rename is checked against behaviour and not just against whether the code compiles.